A windowed select with a period (for example "every 1 second") loses its open period when the pipe is destroyed, if the events carried no timestamps. The grouped aggregates for those events should still be emitted once at destroy, as they are when time was seen.

Right now WindowedSelectPipe's destroy cancels the scheduler handle and, when timers is set, flushes the TimeQueue. The comment says the open period is emitted. With events that carry no timestamp, though, nothing was ever offered to the queue, so the flush probably has no period to close and the accumulated groups disappear. The fix I want is small. The queue gets a hasTime accessor, and at destroy, if no time was ever offered, I offer an arbitrary time (0) before flushing. With no time seen the period bounds are unknown anyway, so any value works. I would rather do this than special-case the flush inside TimeQueue, because the rest of the queue logic can stay as it is.

The test runs offline with min(x) and list(y) grouped by g. It checks that nothing is emitted before destroy, and that exactly one batch comes out at destroy, with group a holding 1.0 and [10.0, 30.0] and group b holding 2.0 and [20.0], in the order the groups first appeared.